The request-parameter code in ParamHandler is hard to read. The private helper that puts a params map under a "data" member is named `getfoo`, which says nothing about what it does. Inside it, the key iterator is called `localIterator1`, the key is `str`, and the value is `str2`, even though the value is not always a string. Anyone reviewing how request bodies are built has to trace every line to follow it. I want meaningful names for the helper and its locals. The JSON produced for every caller must stay exactly the same.

In ParamHandler, `getfoo(JsonObject json, HashMap<String, Object> params)` walks the key set of the map and builds a fresh `data` JsonObject. It picks a typed call based on the runtime type of each value. Integer, Long, Float, Double, Boolean and String values go through `addProperty`. Any other non-null value goes through `gson.toJsonTree` and `add`. Null values are skipped. It then attaches the result to the passed-in object under "data" and returns that same object. It has three callers. The first adds channel_code before serialising. The second serialises an empty object plus data. The third serialises only `.get("data")`. The code works. The problem is only the naming. "getfoo" suggests a getter with no meaning, while the method actually mutates its argument. Calling the value `str2` is misleading, because it is typed Object and the branches show it may be a number or boolean.

I'll rename the helper to `addDataMember`, because it adds a member to the object it is given. That is more honest than a "get" name. The javadoc already says it adds the params under "data" and returns the same object, so the new name matches the documented contract. The locals become `keyIterator`, `key` and `value`. I considered rewriting the loop as a for-each over `entrySet`, which would drop the separate `params.get` lookup. I'm not doing that here. Keeping the branch order and the body identical means the result cannot change, and that matters more than the small cleanup.

All three call sites have to switch to the new name. Since the method is private static, nothing outside ParamHandler can call it, so the rename stays inside this class. ParamNewHandler has its own private helper that is also called `getfoo`, and it gets the matching rename to `getDataMember` at the same time. Its comment that mentions `getfoo` also needs updating, so the two handlers don't drift apart in naming.

Edge cases are unchanged. A null value is still dropped. An empty map still produces an empty "data" object. The third caller still serialises only the data member. A test should fix the exact output of each public entry point for a map that mixes an Integer, a Long, a Double, a Boolean, a String, a nested object and a null. The output, except for the channel code, should match before and after the rename.